The scheme_beneficiary insertion adapter overrides methods with unclear names (c, e) and calls statement methods named A1, V1 and h1. These do not line up with the Room adapter contract or the SupportSQLiteStatement API. The adapter should build against the library and still insert or replace scheme–beneficiary links exactly as it does today, with the same SQL and the same values bound.

Today c() returns the INSERT OR REPLACE statement into scheme_beneficiary with five placeholders. e(stmt, value) binds them in order: boothId and schemeId as numbers, beneficiaryId as a string or null, removed as 1 or 0, and id as a string or null. The names c and e are unclear and carry @Override, but the base adapter's abstract methods are createQuery and bind, and the statement exposes bindLong, bindNull and bindString. So the overrides probably do not resolve against the library. I'd rather rename to the real API than keep shim methods that forward to these names, because a shim hides the contract and would have to be repeated in every adapter.

The SQL text, placeholder order and null branches must stay exactly as they are; only the method names change. The same rename is needed in the scheme_beneficiary update adapter, whose constructor also drops its second argument, and in both beneficiary adapters. Other generated adapters probably need a look too. A test should insert a link with a null beneficiaryId and a null id, then re-insert a link with the same key. It should check that the row is replaced, that the null columns are stored as NULL, and that removed is stored as 1 or 0.